The editor activity passes itself to its helper listeners and worker threads by writing the fully qualified `RingdroidEditActivity.this`. These calls sit directly in the activity's own methods, not inside anonymous or inner classes, so the qualifier adds nothing. It makes the dialog, load and record setup code noisier than it needs to be, and it suggests a nesting that is not there. I want these references written plainly so the setup code is easier to read. Behaviour must stay exactly the same.

In this activity, several methods build dialogs and start background work. They create an `EditorFinishListener` for the error alert, a `CancelLoadListener` and `LoadProgressListener` for the loading progress dialog, and `RingdroidCancelConfirmListener`, `RingdroidDismissListener` and `RingdroidProgressListener` for the recording dialog. They also create `LoadAudioFileThread` and `RecordAudioThread`. Each of these receives `RingdroidEditActivity.this`. That qualified form only matters inside an inner or anonymous class, where a bare `this` would mean something else. Here the expressions sit in the activity's own method bodies, as arguments to `new` expressions and builder calls. The qualifier is probably left over from a time when these were anonymous listeners, before they were pulled out into named classes that take the activity as a constructor argument.

The fix is to replace each qualified reference with a plain `this`. In these places both forms refer to the same object, so the listeners and threads get the same instance as before. I considered whether any of the enclosing methods are themselves bodies of anonymous classes. If they were, switching to `this` would silently pass the wrong object and could fail to compile against the constructors' parameter types. In each changed spot, the surrounding lines are ordinary method statements such as `progressDialog.setOnCancelListener(...)`, `builder.setNegativeButton(...)` and `loadThread = new ...`, so bare `this` is the activity. I am not touching other qualified uses elsewhere in the file that may really sit inside inner classes. Those still need a look before any similar cleanup.

No other files need to change, and no constructor signatures change. There is no new behaviour for a test to pin down. Compiling and briefly exercising the load, record-cancel and record-stop paths is enough to confirm nothing shifted.